The two-factor verification fragment no longer builds against the shared login and dialog helpers. Those helpers now have different signatures: the local broadcast registration, the popup and prompt dialogs, the page-navigation helper, the typed `Result` and the send-way list type. Sibling screens such as trade login, bind trade, bind phone and reset password are being moved to the same APIs. This fragment needs the same treatment so the module compiles. Its behaviour should not change: the broadcasts it listens for, the send-way picker, code-request handling, navigation after login, and the forced and optional trade-password prompts should all work as they do today.

Today `FaVerifyCodeFragment` calls the shared utilities with an older set of names and shapes. It passes an array to `BroadcastRegister.registerLocal` and opens the send-way popup with `view`, `titleText`, `cancelable` and `ok`. It calls a free `toPage(fragment, code, arg)`, and it types the code result as `Result<Nothing>` and the send-way list as `MutableList<FAWayItem>?`. It also builds the trade-password prompts with `message`, `confirmDest`, `cancelable`, `canceledOnTouchOutside`, `showClose`, `confirmAction` and `cancelAction`. The helpers have moved on, and the sibling fragments are already being rewritten against the new forms. So every one of these call sites is now a compile error, not a logic error.

I want to adapt the call sites, not add compatibility overloads back into the helpers. The other screens are converging on the new names, and keeping both shapes alive would just defer the same work. The registration now takes a vararg, so I spread the existing array with `*arrayOf(...)` and keep the same two actions, "login.success" and "trade_login.cancel". Navigation becomes `fragment.toPage(...)`, which matches how BindTradeFragment now calls it. The popup maps one-to-one onto `customView`, `title`, `isCancelable` and `onConfirm`, and `applySelectedSendWay` still runs on confirm.

The types need care. The result carries a message that gets toasted, and the other fragments now use `Result<String>`, so `onGet2FACodeResult` takes `Result<String>`; `result.code` and `result.message` are still read the same way. The send-way handler only reads the size and items. Widening its parameter to `List<FAWayItem>?` is enough, and it accepts whatever the view model now exposes.

The prompt dialog is the delicate part. In the forced case I mirror TradeLoginFragment: `content`, `path`, `isCancelShow = false`, `isCancelable = false` and `isCloseShow = false`. The old `canceledOnTouchOutside = false` has no separate argument in the new call, so I am assuming `isCancelable = false` covers outside touches too. I should confirm that in the dialog helper. In the optional case, the new signature gives me `onCancel` but no confirm callback, so the dialog presumably navigates through `path` on confirm. That means `onModifyPwdConfirm(this)` no longer gets passed in. Whatever it did besides navigating needs a check before I accept that. TradeLoginFragment loses its confirm callback the same way, so I expect the same reasoning applies there. If `onModifyPwdConfirm` ends up with no callers, I will look at whether it should be removed.

The view model observers that feed these handlers also need a look, so their emitted types line up with `List` and `Result<String>`. For verification, a unit or UI test should pin down a few things. The fragment should receive both broadcast actions. Choosing a send way from the popup should apply the selection. A successful code request should toast the server message. The forced password prompt should not be dismissible, while the optional one should run the cancel handler and navigate to "trade_modify_pwd" on confirm.